The row-binding code in the shopping messages screen is hard to read because of its local variable names. The timestamp strings are called s and _s, which say nothing about what they hold or which message they belong to. The flag for rows sent by the current user is called receiver_is_me, but it is true when sent_by is "U", so it says the opposite of what it checks. Maintainers can easily misread which side a row is drawn on or which message the date separator compares against. The names should state their meaning, with no change in behaviour.

In the adapter's row binding, the current message's "sent_on" field is read into a string named s and parsed into message_time, with null or empty giving no time. For the date separator, when aPosition is greater than 0, the previous row's "sent_on" is read into _s and parsed into _message_time. The separator is hidden if either time is null, or if DateUtils.sameDay reports both on the same day. Later, receiver_is_me is set true when sent_by equals "U". The nearby comment says those rows are drawn on the right with the sent bubble and a receipt icon. So the flag really means the current user sent the message, and the name says the opposite.

I plan to rename the locals to sent_on, prev_sent_on, prev_message_time and sent_by_me. The prev_ prefix ties the second pair to aPosition - 1 more clearly than a leading underscore does. I am also considering pulling the repeated null-or-empty-then-parse step into a helper, since it appears twice. But the goal is readability with no behaviour change, and these are locals inside one method, so plain renames keep the risk lowest. The empty-string and null checks, and the order of the arguments to sameDay, stay exactly as they are.

These are local variables, so nothing outside this block refers to them. I still need to make sure every use inside the block is updated, including the later references in the else branch that formats tvDateTitle. There is no new logic, so no test should change outcome. If anything, a test should pin down that the separator is hidden when the previous or current time is missing or when both fall on the same day, and that rows with sent_by "U" still take the right-side layout.